The chat bottom bar and the voice session screen still use the old voice-input dialog from the `dialogs` package and the old waveform from the `widgets` package. The shared voice UI now lives elsewhere, with the waveform sitting alongside the chat row component. This screen should use those shared pieces, so the voice UI is the same everywhere and the old copies can be retired.

Today `BottomBar` opens `VoiceInputDialog` from `dialogs` when `showVoiceDialog` is set. It passes a dismiss lambda that clears that flag, plus the `speaking` state. `VoiceSession` draws `WaveformRow` from `widgets` at 120 by 64 dp and sets `active` from `speaking`. This file already imports `ChatSurface` from `app.audio.waveform`, so the audio UI is already partly consolidated there. The dialog and the waveform are the last call sites still pointing at the old packages.

I swap the dialog for `MicDialog` from `dialog`, the package that already provides `LoadingDialog`. It keeps the same call shape: the dismiss lambda and `speaking`. The waveform becomes `audioWaveform` from `app.audio.waveform`. It keeps the same modifier, but its flag is named `animated` rather than `active`. The lowercase composable name is unusual, but I call it as it is declared. I should still check that `MicDialog` takes its arguments in the same order and that dismissing it still resets `showVoiceDialog`. A test or preview should confirm two things: the waveform animates only while `speaking` is true, and closing the dialog hides it and stops speech the same way as before.